The "verify your email" banner on the discover screen shows up for users who have already verified their email and never for those who haven't. Separately, the loyalty card banner's fade in and fade out don't follow their intended delay and duration, and the slide motion gets delayed along with the fade. Unverified users should see the prompt, and the loyalty banner should fade and slide as intended.

The verification check reads isVerified() from the userRepository and attaches the PanicLayoutListener to the banner only when the result is true. That is inverted: the prompt exists to nudge unverified users. Flipping the condition to !verified is the whole fix there, and a test should check that the listener is registered for an unverified user and not for a verified one.

For the loyalty banner, both the alpha and translationY calls go through banner.animate(), which probably returns the same ViewPropertyAnimator each time. The settings then mix: the later setDuration(500L) likely overrides heightRep for the fade as well, and setStartDelay(heightRep) from the show branch delays the slide too. The start delay also seems to stay on the animator, so a later hide would inherit it. I could reset the delay and duration on the shared animator, but that still runs both properties on one timing. Running the fade as its own ObjectAnimator on View.ALPHA, with heightRep as duration and, when showing, as start delay, keeps the two timings apart and leaves the translation on ViewPropertyAnimator with its 500L duration. This needs the ObjectAnimator import. A test should check that show fades to 1 after heightRep and hide fades to 0 with no delay.